On the profile screen, choosing the first "select" prompt in the education or occupation spinner copies the prompt text into the stored value, so the placeholder can be saved as the user's answer. The prompt should count as no selection while still hiding the free-text card.

Today each onItemSelected listener hides its free-text card (c_edt_education, c_edt_occupation) and then copies the selected label into the field that validate() and ValidateCode() read, with nothing special for position 0. The education comment even says the prompt is copied as well. Since onItemSelected usually fires for the initial position when the screen opens, the placeholder text probably ends up in edt_selected_education or str_spinnerOccupationValue, and validation may then treat it as a real answer. I can't tell that for sure without reading validate().

The smallest fix is an early return when position is 0, placed after the card is hidden so that behaviour stays the same. I'll update the comment to match. I prefer this to comparing the label against the prompt string, because the labels differ between English and Marathi and the position check works in both languages. A test should pin down that picking index 0 in each spinner leaves the stored value unchanged and keeps the card hidden. It should also check that picking a real item still copies its label, including under LANG "M". One catch: a value copied earlier is not cleared if the user goes back to the prompt, which I still need to look at.